The dialog factory for blocked messages has method names that do not describe the dialogs they build. Something called "add blacklist" or "remove" actually produces a confirmation for restoring a blocked item, and "update" actually confirms deleting one. Anyone working in the SMS or MMS detail screens, or in the blocked-message list, has to open the factory to learn which method gives which prompt. The method names should match what each dialog asks the user to confirm, with no change to what the user sees or what happens on confirm.

BlacklistDialogs has four builders. One takes an action, an id and a BlockMessageItem, picks its title and message by whether the action is 4, and on confirm runs BlockMessageTask with action 21. A second takes an id and an isCallLog flag, uses the same action-4 switch, and runs action 22. The other two take no action: one takes a BlockLogRecord and uses the action-4 text pair, the other takes an AddressRecord and uses the other pair. Their names (createAddBlacklistDialog, createUpdateDialog, createDeleteDialog, createRemoveDialog) do not match this. Judging by the callers, the 21 path and its two relatives are probably restore prompts, and the 22 path is probably a delete prompt.

I am choosing to rename rather than merge the three restore builders into one method with a type parameter. They take different record types, and merging them would change call sites and structure beyond what is needed. The new names are createRestoreDialog, createDeleteMessageDialog, createRestoreMmsDialog and createRestoreSmsDialog. Their bodies and resource ids stay as they are. The Javadoc comments that point from the last two builders back to the first also need their references updated.

Callers have to change with the rename. ActivityBlockSmsDetails uses dialog cases 24 and 22, BlockMessageFragment uses 21 and 22, and BlockMmsDetailsFragment uses 22 and 25. Any other callers or reflective uses still need a search. Since behavior should not move, a test should pin each builder's title and message for action 4 and for other actions, and which task action each one triggers on confirm.